The small helper classes around IndexHomeComponent (the quote update task, the refresh tasks, the tab switch listener) use long, all-lowercase parameter and local names such as indexhomecomponent, pushdatamessage and stockposition. They are hard to read. Rename them to short, readable names without changing any behaviour.

QuoteUpdateTask takes the owning IndexHomeComponent and a PushDataMessage. It then walks owner.myStocks and, for each StockPosition the quote matches through loadStockInfo, sets the current price and clears the percent text. The names indexhomecomponent, pushdatamessage and stockposition are just the lowercased type names. That makes the loop noisy to read. I'll rename them to component, quote and position. The sibling classes RefreshTask, RefreshRunnable and IndexUpdateListener get the same component rename so the constructors read consistently.

The one catch is that naming the constructor parameter quote makes it shadow the final field quote. I have to assign through this.quote, or the field would never be set and the code would probably not compile. The owner field keeps its name, so a plain assignment still works there. Field names, the loop's logic and the comments stay as they are. No new test is needed, since behaviour doesn't change. Existing tests that a matched position takes the quote's last price and gets its percent text cleared should still pass.